In the change-password screen, the map sent to the change-password API is named `loginMap`, as if the code were copied from the login screen. That misleads anyone maintaining it. It should be named for what it holds, the password-change fields, and the request must stay exactly the same.

The method that builds the change-password request fills a `HashMap` called `loginMap`. It puts in `new_password`, `old_password` and `new_password_confirmation`, each trimmed from its field, plus `application_type` set to "exhibitor_app". It then passes the map to `apiService.changePassword` along with the session token. Nothing here is a login, so the name hints that the code was carried over from the login flow and invites confusion. I'm renaming the local variable to `passwordMap`. The variable is local, so the only other places that need updating are its `put` calls and the `changePassword` call in the same method.

This is a pure rename. Keys, values, trimming and the callback all stay as they are, so the request body does not change. The existing comment about trimming does not fit, since the confirmation is trimmed too rather than sent as typed. A test, if any, would check that `changePassword` still receives the same four keys and values. This sits alongside other small cleanups, such as dropping redundant casts, so it needs no separate behavioural check.